The KDoc comments on the tests in NetworkSettingsJobsTest start with job numbers, such as "Job 33:" or "Jobs 35 and 36, the hub's other copy:". Those numbers point to a list that a reader of the test file may not have. They also go stale as soon as that list is renumbered. Each comment already says in plain words what the test checks. I want the job-number prefixes taken out so each comment reads on its own as a description of the behaviour. The wording should otherwise stay as it is, and no test behaviour should change.

Every test in NetworkSettingsJobsTest has a one-line KDoc, and each one opens with a job reference. Most use the form "Job N:". For example, "Job 33:" is on primaryNetworkNameAndPasswordAreChanged and "Job 40:" is on bridgeModeAndFactoryReset. One differs: advancedWifiSplitsTheNetworkNames reads "Jobs 35 and 36, the hub's other copy:". After the prefix, each comment is already a complete description of what the test drives through the app and what it asserts. The numbers add nothing a reader can use here. They tie the file to an outside numbering scheme, and any renumbering there would silently make these comments wrong.

The fix is to drop the prefix and keep the rest. Where the prefix started the sentence, the next word needs a capital letter. "a too short password" becomes "A too short password", and "bridge mode is turned on" becomes "Bridge mode is turned on". Quoted text like "Create network" already starts in a way that reads fine. For advancedWifiSplitsTheNetworkNames, I keep "The hub's other copy:". It is real information: this test opens the sheet with legacyHub and not the default, and the phrase is the only hint in the comment about why that matters. Only the "Jobs 35 and 36," part goes.

I thought about going the other way and moving the job numbers into test names or annotations. That would keep the link to the list, but it would mean renaming test methods and changing how they show up in reports. The request is to make the comments self-contained, so plain removal is the smaller and clearer change. I also thought about rewording the descriptions further, for example the slightly awkward "tells of bridge mode". Doing that would widen the change beyond its purpose, so I leave the sentences alone apart from the capital letters.

I need to check that I catch every prefix in the file. That covers the nine tests from job 33 through job 40, with 35 and 36 each used twice because of the hub's other copy. I also need to check that the helpers keep their comments if they have any. settleUntilShown sits just above the first test, and openSettingsSheet and openAdvanced are probably defined nearby. The task does not say whether other files change too. Those are probably sibling job test classes with the same "Job N:" convention, and they should get the same treatment so the style stays consistent. That needs a search across the test sources for "Job " and "Jobs " at the start of KDoc lines. A search for the job list itself would also show whether anything else still cites these numbers.

None of this touches executable code. The test bodies, assertion messages like "the empty name went on to the confirmation", the strings passed to openAdvanced, and the expected texts such as "Whitfield-Loft" all stay the same. So no new test is needed. What matters is that the suite still compiles and passes unchanged, which it will, since only comments differ.

One edge case is a comment where removing the prefix would leave a fragment with no clear subject. None of these nine has that problem, because each remaining clause is a full sentence. A last read-through should confirm the capitals are right and that no stray colon or comma is left at the start of a comment.